When the wallpaper is hidden for a while and then shown again, the time it spent hidden is counted as play time in the stats and is fed into the next frame as one large time step. Hidden time should neither be played nor counted, and a test should guard this.

In the engine, drawFrame works out delta time from mLastTime, and onCreate sets mLastTime 100 ms in the future so that early frames skip all logic. onVisibilityChanged(true) only sets mVisible and calls drawFrame. It never resets the clock, so after a long hidden stretch the first visible frame sees a huge delta, which probably goes into stats.timePlayed and into the game step too. The natural fix is to reset the clock on each show, with the same +100 lead that onCreate uses. That keeps a single rule, "mLastTime in the future means skip", and I update the comment in drawFrame to mention both places. Resetting only on hide would still leave a gap before the next show, so show is the right moment.

For the test, in the wallpaper start test I record timePlayed. I then idle the Robolectric main looper for ten minutes, show the engine, and run a frame. timePlayed must stay within 1.0 of the recorded value, which pins that the hidden minutes are not counted.